The version check crashes when the server response is missing or fails to parse into a response object, because the parsed response is dereferenced without a check. The check should instead finish cleanly and still report a failure code to the callback.

Today checkVersion reads response.getErr_code() twice. It reads it once in the opening condition and once when it calls service.executeCallback(1041, ...) at the end. If the JSON handler passes a null parsed response, probably because the body was empty or malformed, the first read throws a NullPointerException. The caller then never gets its 1041 callback. The fix is small. I guard the opening condition with a null check so the whole update branch is skipped, and I pass -1 to the callback when the response is null. I could return early instead, but then the callback would be skipped, and callers likely wait on it.

The value -1 is my own sentinel for "no response". It differs from 0, which the opening condition treats as success. I still need to look at what the callback receivers do with non-zero codes. handleFailure takes an errorResponse that can also be null, so it deserves a look too.

A test should call checkVersion with a null response and assert that there is no exception and that executeCallback receives 1041 with -1.